Image loading across the app currently goes through `AppInitializer.themeObserver`. Loading pictures has nothing to do with observing the theme, so these call sites are confusing to read. Image loads should come from a clearly named image-loading entry point. Every screen should load its images exactly as it does now.

Here the splash screen shows a configured image when `SPLASH_IMAGE_KEY` is set and `enterMainSuccess` is true. It calls `AppInitializer.themeObserver.loadImage(url, splashImage, 0)`, then makes the view visible, sets `CENTER_CROP` and starts a delay handler. Many other call sites use the same field in the same way: adapters, cells, dialogs, `PhotoLoader` and `PictureFrameEditor`. They use overloads that take a placeholder resource, a pair of booleans, or only the url and view. The field name hides what these calls do.

I'm doing this as a straight rename of the member to `imageLoader` at every call site. I'm not adding wrappers, so each overload and its arguments stay exactly as they are. That includes the `0` placeholder here and `PictureFrameEditor`'s null guard. I still need to check the `AppInitializer` declaration and wherever the field is assigned, since those are probably among the files not covered here. A build that compiles cleanly confirms no reference was missed. A quick check that the splash image and the avatar images still render covers the behaviour.